When the image widget configuration screen is finished while the widget id is invalid, the code still stores a location key under that bogus id. It also starts a widget update task for that id. Instead, finishing without a real widget id should only return the result and close. No stray preference entry should be written and no useless background work should be scheduled.

In the back-press path of BaseImageWidgetConfigActivity, I look up the stored location key for newWidgetId. If it is null or empty, I save one, falling back to "-1" when pagePositionKey is empty. Then I set RESULT_OK with the id, call RemoteUpdateManager.startWidgetUpdateTask with REQEUST_TYPE_ALL for that id, and call super.onBackPressed(). None of this checks whether newWidgetId is AppWidgetManager.INVALID_APPWIDGET_ID. That is probably the case when the activity is opened without a launcher-supplied id. So today a location key gets persisted under the invalid id and a worker gets enqueued for a widget that does not exist.

I'll guard only the two side effects with a check against INVALID_APPWIDGET_ID. The setResult and the back navigation stay unconditional, so the activity still closes the same way. I'm not adding an early return, because that would skip those steps too. A test should pin down that an invalid id leads to no saved key and no update task, while a valid id behaves as before.